In the contacts test helpers, the Javadoc describing the `table` helper currently sits directly above the Javadoc for `insertRow`. This leaves `insertRow` with two stacked comments and `table` with none, which misleads readers of the test code. Each helper should carry its own description.

In the test class, two Javadoc comments sit back to back above `insertRow`. The first says "The given columns of a table of the app's database, one '|'-joined string per row, by _id." That describes `table`, which builds a `DBProvider`, fetches all rows sorted by "_id" and returns strings. The second says "Stores one row of the given column, value pairs", which is what `insertRow` does with its `ContentValues`. Only the comment nearest a declaration attaches to it, so the first comment is orphaned and `table` has no documentation. Probably the comment was left behind when `insertRow` was placed between it and `table`.

The fix is to move the stray comment down so it sits directly above `static List<String> table`, after `insertRow` closes. Rewording or deleting it would lose an accurate description, so I keep the text unchanged. Only comments move, so nothing functional changes and no test needs to pin anything down.